Two problems affect the all-apps list. First, "Pin to home" crashes, or fails, when the target home page was never saved. The code walks the grid positions and reads each one from the page's stored list, and a fresh page's list is shorter than the grid. Pinning should fill the first free cell of such a page, the same as it does on a saved page.

Second, when rows are recycled while scrolling, an icon that loads late can land on a row that now shows a different app. A row should show its own app's icon.

When an app is saved to a page, the code loads the page's list into homeItems. It then iterates AccessibilityHelper.getGridPositions() and calls get() on each position, looking for a TAG_EMPTY slot or an entry whose package is hidden. A page that was never saved gives a short or empty list, so get() goes out of bounds. HomeFragment probably pads a page to HomeFragment.CELLS when it displays it, so the fix is to pad homeItems with "TAG_EMPTY" up to CELLS before the walk. I could add a bounds check inside the loop instead, but that would skip the very cells that should be filled. Padding makes the list match what the home screen shows. PinRunnable has the same walk and needs the same padding.

For the icons, onBindViewHolder starts an IconLoadTask when iconState is 0, and onPostExecute sets the drawable on the captured iconView no matter what. If the row is rebound first, for example to the "#Settings" entry with its built-in drawable, the stale task overwrites it. I'll keep the returned task as the iconView's tag and clear the tag at the start of each bind. onPostExecute then applies the icon only if the tag is still that task. Cancelling the task would also work, because a cancelled task never runs onPostExecute, even when it finishes just after a rebind.

Tests should pin down two things. First, binding a row to an app and then to "#Settings", then idling the looper, leaves the settings drawable in place. Second, pinning to a page whose "FIRST_HOME" entry has been removed puts the app into cell 0.